The saber test screen does nothing useful today: its layout binding holds no views, so there is no way to see or tune the glowing saber line. I want a working screen that draws the line over a picture, lets me drag its nodes or tap to add new ones, and has controls for the glow and body widths and their colours (picked, or typed as hex). This is how we tune the saber effect by hand. It also needs a Robolectric test, so the rendering, editing and controls can't quietly break.

Right now FsActivitySaberBinding holds no view references and has no constructor. It only provides the root accessor, so nothing can be wired to a saber screen. The fix is mostly in other files: a binding with the surface, the line editor layout, two SeekBarLayouts, two colour TextViews and an HSVPickerView; a DrawLineView that edits the SaberBean's points in view units; and an activity that hosts SaberRender on the surface's GL thread. What I'm writing here is the test in TestFilterActivityTest that proves those parts fit together.

The hard part is the surface. Under Robolectric a SurfaceView never creates a real surface on its own. I'll pull the callbacks from shadowOf(surface).getFakeSurfaceHolder() and call surfaceCreated and surfaceChanged on each, with the view's measured size, the same way a device would. Meshing happens on the GL thread, not the main thread, so the test can't assert right after. It has to waitFor glowMesh and bodyMesh to both be non-null. Then I can check the topology: the starting line has five nodes joined by straight segments, which is four segments of two triangles each, so the glow mesh should have 24 indices. The five nodes probably come from SaberBean's default points, since the manager has no contours in a test. That's worth checking.

For the width control, the activity starts the glow at 0.08. Setting the glow seek bar to 100 should give a line width of 0.2. That pins down how progress maps to width without depending on the starting value.

For the editor, I'll send synthetic MotionEvents through dispatchTouchEvent using fractions of the view's width and height. First I assert the view has a nonzero size, so the fractions mean something. A down at (0.2w, 0.3h) should grab the first node. A move and up at 0.25w should leave that node's x at 0.25, within a tolerance, because points are stored in 0-to-1 units. A down and up at (0.5w, 0.95h) is far from every node and control point, so it counts as a tap and should append a sixth node with y 0.95. The touch radius is in dp, so these positions need to stay clearly inside or outside it at the test's screen size.

For colours, clicking the body button should make the picker visible. Feeding Color.RED to the picker's listener should set the body's diffuse colour. A long press on the glow button opens an EditTextDialog under the tag "color". I need ShadowLooper.idleMainLooper() before the fragment manager can find it. Typing "00FF00" and pressing done should set the glow's shine colour to Color.GREEN. That checks the hex parsing adds full alpha, because Color.GREEN is opaque.

One edge matters a lot. The frame loop keeps posting frames about every 40 ms on the GL thread. If the activity isn't torn down, that thread could outlive the test and disturb later tests. So the body goes in a try, and the finally runs pause, stop and destroy on the ActivityController, so the renderer releases its thread even when an assertion fails. I'll put a small static touch helper next to the test so each gesture stays one line.